The library's notification bar test harness reaches into the app's own WidgetUpdater singleton and needs an extra teardown because the settings screen leaves app singletons behind. The library tests should reset only library state and still confirm that disabling the notification hides the bar.

Right now SearchlibTestApp.newProcess() resets NotificationService.nextUpdateTime, clears the static instances of StatCollector and PreferencesManager, and also nulls WidgetUpdater.instance, a class from the app side. NotificationBarTest runs newProcess() both @Before and @After, because the test clicks the notification_enabled preference on the settings screen, and that probably brings up app-side objects such as the widget updater that then leak into later tests. The cleanup only exists to cover that single click.

I would rather stop creating that state than keep cleaning it up. The test still uses the settings screen to turn off the traffic informer and checks that the traffic value is GONE. For turning the whole bar off, it can call NotificationPreferences.setNotificationEnabled(false) directly and assert that startAndWait(false) returns null. Then the WidgetUpdater reset, its import and the @After can go, along with the outdated comment. Whether any other test depends on the WidgetUpdater reset still needs a look.